Several Robolectric test classes each carry their own helper for finding a view by its text and tapping it like a user would. The copies differ: some skip hidden views, some wait for the text to appear, some climb to the nearest clickable parent, some look for a click listener, some settle the main looper afterwards. Tests behave unevenly and the code is duplicated. One shared find-and-tap behaviour is wanted in the common test support class, used by every test.

Right now AppUser has find and tap, plus a tap overload that takes an Activity. Its find skips views that are not VISIBLE. Its tap waits with waitUntil, climbs to the nearest isClickable parent and clicks, but does not idle afterwards. BasisAppApplicationTest idles 300 before and after, checks isShown, and asserts the view is there. BMModulesTest walks children in reverse order, climbs until it finds a view with a click listener, and idles 500. WorkspaceHolderTest matches on a view id as well as the text, clicks the parent directly, and idles 100. I'll move the AppUser version into AppTestSupport, since that class already holds waitUntil and idle. I'll add idle(500) after the click so the screens that follow have time to settle. The doc comment changes to match. Then I delete the private copies and switch the callers to the static imports. WorkspaceHolderTest's id-based lookups become find(groups, "…"). Its getParent() calls still land on the tile, as long as the text view is a direct child.

There are edge cases. find stops at any subtree that is not VISIBLE, so text inside a GONE or INVISIBLE parent is never matched. That is close to isShown but not the same, because it ignores whether the view is attached. It checks children in forward order, so with duplicate texts the first one wins. That differs from the reverse walk BMModulesTest used, and those tests should be re-run. Climbing by isClickable rather than hasOnClickListeners could stop at a different ancestor. The tests that use it should show the same screens opening as before.